EventHostActivity's feature host scope is tied to the activity's instance component, which it reads lazily. Its provideInstance override needs an unchecked cast to return the Host implementation. The helper now hands back the activity-scoped component itself, with its real type, and the InstanceProvider contract appears to be loosening. The activity should register its feature host scope against a properly created activity component and satisfy the provider contract without suppressed unchecked casts.

Right now the activity registers its feature host scope through the extension form inside a `with(FeatureHostActivityHelper)` block. It passes a lambda that returns `instanceComponent`, and a doc comment explains that the lambda is only read when the scope is accessed. The helper now offers a non-extension overload, `registerFeatureHostScope(activity, component)`, which returns `Lazy<Component>` instead of `Lazy<FeatureHostFragmentFactoryProvider>`. So I'll call that overload with `this` and build the component with the `createActivityComponent()` factory from the application DI package rather than borrowing the instance component. The helper keeps the component in a view model keyed through saved state, so the factory probably runs only when no stored component exists and a recreated activity gets its old one back. I should confirm that `createActivityComponent()` returns a type that is both a `FeatureComponentProvider` and a `FeatureHostFragmentFactoryProvider`, since the generic bounds demand both.

The `provideInstance` override is generic, `<T : Any>` returning `T?`, which forces the `as T?` cast and the suppression. I'm changing it to take `Class<*>` and return `Any?`, which drops both. This only compiles if `InstanceProvider` declares that same signature, so I'll check the interface and its other implementers. The behaviour shouldn't move: each request for `MapboxUiEventFragment.Host` still builds a fresh empty object, and every other class still gets null. A test should pin that down, along with the activity getting the same feature host component back after recreation.